The callbacks class for the video merge screen no longer fits the merge activity or the picker interface it implements. It still refers to old activity fields, the old alert method and old callback names, so the screen does not build. Its clip-switch handling is also a second copy of what the activity already does when a thumbnail is tapped, and the two copies have drifted apart. Bring the class back in line so it builds, so the export hand-off sends the right data, and so switching clips behaves the same however it is triggered.

Today the class uses names the activity and interfaces have moved away from. The picker callbacks are `onImagesSelected` and `onMessage`, but they need to match `ImagePickerCallback`, which is now `onImagesPicked` and `onError`. The `@Override` markers mean a mismatch fails the build rather than leaving a dead method. On the activity side it calls `showAlertDialog`, reads `outputImagePath`, `outputVideoPath`, `videoDuration` and `videoType`, and sets `isProcessing`. These are now `showAlert`, `savedFilePath`, `exportedVideoPath`, `exportDurationMs` and `isExporting`. Most of this is a straight rename with no change in behaviour.

`video_type` is not a simple rename. The activity no longer seems to hold a type field, and this screen only ever merges, so I send `VideoToolsFragment.CONST_OPT_MERGE` directly. I still need to check that the receiving screen treats that constant the way it treated the old field value. The rest of the hand-off stays as it is. `img_path`, `img_path1`, orientation and `is_from_video` as 0 are sent the same way. The export flag is cleared on both success and failure, and the failure path still shows the please-try-again alert, but only while the activity is alive.

The bigger issue is `showVideo`. It does the whole clip switch itself. It checks that the path exists, compares it case-insensitively with `currentVideoPath`, and calls `prepareVideoSwitch`. It shows the loading view, hides the video view, and resets `trimStart`, `trimEnd` and the -1 "last" values unless `keepPlaybackState` is set. Then it plays the clip and refreshes the adapter. Judging by the changes in `VideoMergeDialogListener`, those so-called trim fields are really aspect-ratio state (`aspectRatioX`, `lastAspectRatioX`, `selectedRatioIndex`, guarded by `ratioFixed`). So this copy is stale in both naming and meaning. The activity already has a fuller version of the same step behind `thumbnailClickListener`, which handles the preview switch, the ratio reset and the missing-file alert.

I could rename every field inside `showVideo`, but that keeps two copies of the logic that will drift apart again. Instead `showVideo` should just call `thumbnailClickListener.onItemClick(i, s)`, guarded against a null listener. The dialog listener's `onPositionChanged` already goes through that same listener, so all three entry points end up on one code path.

There are edge cases to watch. The old code ignored an index at or past the list size and showed the empty state when the list was empty. Now those cases belong to the listener. The dialog listener checks bounds before it calls the listener, but `showVideo` passes `i` and `s` through unchecked. I need to confirm the activity's listener copes with an out-of-range index or a null or empty path, and add a check here if it does not. A null listener now means a tap does nothing, which seems right if the screen is not fully set up yet.

Tests should cover these points. On a successful export, the intent carries `savedFilePath` and `exportedVideoPath`, the merge constant, the duration in milliseconds and `is_from_video` of 0, and `isExporting` ends up false. When `startActivity` throws, `isExporting` is false and the alert appears only if the activity is alive. An empty pick shows the failed-to-pick alert. `showVideo` passes the exact index and path to the listener and does not crash when the listener is null.